The empty-tab notification test may be passing before the screen has finished loading. It waits on the empty hint and then only checks that the list is "not visible". It should wait until the screen has actually settled into its empty state, require the list to be fully gone, and then confirm the settings hint is shown.

Right now anEmptyTabShowsTheNotificationSettingsHint in NotificationTest waits until R.id.layoutEmpty is VISIBLE, then asserts that R.id.rcv is not VISIBLE. If the empty layout happens to be visible before the load completes, probably by layout default, the wait passes at once. The test then checks the list before the activity has decided anything. The assertFalse check is also loose, since INVISIBLE would satisfy it as well as GONE. The list being hidden is the step that most likely happens only after the load reports no items, so that is the better thing to wait on. I will wait for rcv to reach GONE and then assertEquals VISIBLE on layoutEmpty. This drops the assertFalse import.

The same weakness probably exists in the other empty-state tests. The card history test waits only on tvEmpty. The chat list test waits on tvEmpty before checking rcv. Both should follow the same pattern: wait for the list to go GONE, then assert the empty view is VISIBLE. The test should pin down that the list is exactly GONE and the hint exactly VISIBLE once the empty result has arrived.